The find-channel adapter sets view visibility with bare integers, 0 and 8, on the divider, arrow, new-count badge and hot marker. Anyone reading the row-binding code has to remember which number means shown and which means removed, and that makes the show/hide logic easy to misread or get backwards. I'd like these calls to read plainly as visible or gone, with no change to how any row looks or behaves.

In the getView binding of FindChannelAdapter, every visibility call passes a raw int. The divider gets 8 on the last row (getCount() - 1) and 0 otherwise. The arrow and newCountView swap between 8 and 0 depending on whether totalCount is greater than lastCount. The hot marker gets 0 when bean.hot == 1 and 8 otherwise. These numbers are the values of Android's View.VISIBLE and View.GONE. The platform already names them, so I will use View.VISIBLE and View.GONE directly and not add local constants or a helper. A wrapper such as setShown(view, boolean) would hide the GONE-versus-INVISIBLE choice, and that choice matters here. Every hide in this adapter is 8, so each hidden view is removed, not merely made invisible, and every one of those calls must become GONE, never INVISIBLE.

The substitution has to be exact: 0 → VISIBLE and 8 → GONE. No condition, comparison or ordering changes, and the "+" count text stays as it is. View is probably already imported in this file because the adapter inflates and returns views, but I'll confirm before building. The same literals appear in FindHotChannelAdapter, in both click listeners, and in FirstAddContactCallback and FindDataCallback. I'll convert those in the same pass and add the android.view.View import where a file lacks it.

Behaviour should be unchanged. A test could bind rows and assert that the last row's divider is GONE, that the badge is VISIBLE and the arrow GONE only when totalCount > lastCount, and that hotView is VISIBLE only for hot == 1.